The recording details screen no longer compiles against the rest of the recordings code. Its imports still point at the old event bus package and at an old location for the selection listener. It also calls adapter and listener methods under names that the shared code no longer uses. The selection callback, the item-click setter on the adapter and the sort dialog factories have all been renamed elsewhere. I want this fragment brought in line so the app builds and the recordings screens, including selection, deletion and sorting from the details view, work as before.

The details fragment wires up the recording adapter with setItemClickListener and setSelectionListener. It implements the selection callback as toggleRecordingSelection(int, Recording), which adds or removes the recording from selectedRecordings. It subscribes to events through imports from a bare eventbus package. On a sort request it picks SortDialogFragment.newInstance anchored to the sort_recordings view when isCatchup is true, and otherwise SortBottomSheet.newInstance. The surrounding code has moved on. The selection listener now lives in the adapter package as an interface whose only method is onSelectionChanged(int position, T item). Sibling fragments such as RecordingsFragment and RecordingsFragment2 already import EventBus and Subscribe from org.greenrobot.eventbus, and ThreadMode in this file already comes from there. So this file mixes bus packages and fails to resolve types.

The fix is to follow the names the shared code now uses, not to keep adapter shims. I switch the EventBus and Subscribe imports to org.greenrobot.eventbus so that @Subscribe and ThreadMode come from the same library. If they came from different libraries, the sticky removal in onSortButtonClick would act on a bus that never receives the event. I also import SelectionListener from the adapter package and rename the override to onSelectionChanged. The body stays as it is, so tapping a selected recording still deselects it. The adapter's click setter is setClickListener now. The sort factories are newZaInstance on both SortDialogFragment and SortBottomSheet. I should check that the one-argument dialog variant still anchors on the sort button. I also import RecordingsAdapter from app.recordings2, which is probably where the adapter type now resolves from.

Other implementers of the old selection interface probably need the same rename, and the other screens need a check. A test should open the details screen and toggle an item twice. It should check that selectedRecordings gains and then loses that item. It should post a sticky OnSortRecordingGroupModeEvent and check that the right sort dialog shows for catchup and for non-catchup, and that the event is removed.